The fragments read the app's configuration through several differently named fields: `config`, `properties`, `settings` and `configProperties`. Some fragments hold two of them, both filled from the same loader. Readers cannot tell whether these are different sources. The fragments should settle on one consistent name for the loaded configuration, so the code is easier to follow and maintain.

In this fragment, the setup code reads `Mail_Center_Code` and `Mail_Center_Name` from `config` and splits each on commas. The saved-preference branch, which compares only the first saved code against `centerCodes`, also uses `config` for both `containsKey` and `getProperty` on `PrefKeys.messageCenterKey`. Other fragments name the same loaded properties `properties` and sometimes assign both fields from `ConfigLoader.getProperties(activity)`. That suggests the two names stand for one thing. I am moving this fragment's reads to `properties` and leaving behaviour alone: the same keys, the same split on commas, and the same fallback to index 0 when nothing matches.

Where `config` is declared needs checking, probably in `BaseFragment` or in this class. I also need to confirm that `properties` is assigned before this code runs here, since this fragment may only ever have set `config`. Other places still call `getConfigProperties` or use `settings`, so those need renaming in step. Once the rename is done, assignments that become duplicates can go. A test should confirm that center codes and names still load, and that a saved center preference still selects the matching index.